Several classes build their empty maps by reaching into `kotlin.collections.EmptyMap.INSTANCE`, an internal implementation class of the Kotlin stdlib, instead of the public API. One example is `BottomSheetServicesHighlightModel`, which seeds `highlightLiveData` this way. I want every such default to use the public empty-map accessor. Nothing should depend on stdlib internals, and behaviour must stay the same.

Right now `highlightLiveData` is created with `EmptyMap.INSTANCE`, so the first value observers get is an empty map, not null. `EmptyMap` is a Kotlin stdlib class meant for internal use. Referencing its singleton directly from Java ties us to an implementation detail that is not part of the public contract. `MapsKt.emptyMap()` is the supported entry point. It returns the same kind of read-only empty map, so the initial value and the "never null" guarantee in the comment are unchanged. I could build a fresh `java.util.HashMap` or `Collections.emptyMap()` instead, but that would change type and equality details that observers might rely on. The stdlib accessor keeps the Kotlin semantics.

The same pattern appears in many other classes: analytics events, request defaults, the `JasonTags`/`JasonObject` empty constants, `Context.resources`, and `ActionTemplatesContext`. `ActionTemplatesContext` also calls `MapsKt__MapsKt.plus`, which should go through the public `MapsKt` facade too. I'll replace them all together so nothing still imports `EmptyMap`. A test should check that a fresh model's `highlightLiveData.getValue()` is non-null and empty.